The device command executor loses work when its device queue fills up. A device that cannot be placed on the queue stays marked as waiting with its command still pending. It never runs again, and the caller waits on a result that never comes. A worker that finishes one command while the queue is full can also drop the device and its remaining commands. Requests for devices that are not provisioned can likewise leave callers hanging. Every submitted command should either run or be answered promptly with an error, and no device should become stuck.

When a device gets its first command, the submit path marks it enqueued and offers it to the bounded device queue. If the offer fails, there is only a TODO and an error 300. The task stays in the device's command queue, the device stays in deviceSet, and it stays flagged as enqueued. Later submits for that device probably see it as already waiting and just pile up behind it, so the device is dead. On the worker side, runTask puts a device that still has commands back with deviceQueue.add. A bounded queue throws from add when it is full, so the device falls out of circulation with its commands still pending, and the exception escapes the worker loop.

For a failed offer in submit, I undo exactly what was just done. I take the task out of the command queue, remove the device from deviceSet, and clear the enqueued flag, then report error 300 as before. The case where the device isn't found or isn't provisioned needs an error too. I add a 302 "Device not provisioned" there. Any path that sets an error should also cancel the task, not just record it on the target. Otherwise a caller blocked on the future keeps waiting even though the task will never run.

For the worker, I considered blocking on put or retrying the offer. Either one would stall a worker that already owns a runnable device, and it could deadlock if every worker waits on a queue that only workers drain. It's simpler to have runTask offer and report back whether the device was kept. The worker then loops on runTask for the same device until it is either requeued or drained. That preserves per-device ordering, because the device never leaves the worker's hands in between.

A test should pin several things down. An unprovisioned device gets a 302 error quickly, not after a timeout. With a queue size of 1 and one worker held inside a command for D1, add a second D1 command, fill the queue with D2, and submit D4. D4's future must already be done with an error. After releasing the worker, the D1 and D2 tasks must finish. A fresh D4 submit must then succeed, which proves D4 was not left marked as enqueued.